The conversation history call details screen is out of step with its neighbours. Sibling classes such as the activity-with-details holder and the delete-call-log action already use the current names for the optional call-details extension and for the local broadcast helper. The activity peer still uses the old ones, and it also calls the old name of the call-recording details method. The peer should use the same types and calls as the rest of the module, so it compiles and injects cleanly. Load, recording lookup and delete must behave exactly as they do today.

The peer takes an optional extension through its constructor and stores it in optionalExtension as an Optional<ConversationHistoryDetailsStatic>. When the recording feature supplier yields a present Optional, the peer casts its value to RecordingEntry and calls loadRecordingDetails(callIds). Otherwise it logs at info under the ConversationHistoryCallDetailsLoader site. On delete, it writes the calls context proto into an intent under "delete_calls_context" and sends it through BroadcastRegistry.getInstance(activity2). Then it announces the deletion for accessibility and finishes the activity.

The trouble is a naming split. ActivityWithDetails now holds an Optional<CallDetailsIntentProvider>, and DeleteCallLogAction sends its delete broadcast through LocalBroadcasts. Those classes and this peer probably get the same injected optional and talk over the same local broadcast channel. If the peer keeps the old type, the binding that feeds both of them will not line up, and the names stop compiling once the old names are gone. The same likely applies to RecordingEntry: its method now seems to be fetchDetails. Before relying on that, I want to check that it takes the same call ids and still returns the ListenableFuture this code expects.

I could keep the old names alive with an alias class or a forwarding method on RecordingEntry. That would leave two names for one concept and a shim that someone has to remove later. The neighbouring files have already switched outright, so I will do the same. The field type, the constructor parameter type, the recording call and the broadcast helper all change to the current names, and nothing else changes.

Behaviour has to stay put. The empty-Optional case for the extension must still construct fine. The recording branch still checks isPresent before the cast and still logs when absent. The delete broadcast keeps its extra key and intent, so whatever listens for it still matches. The accessibility announcement and finish() still happen after the send, in the same order. One thing worth confirming is that LocalBroadcasts.getInstance has the same per-context, in-process semantics that BroadcastRegistry had. DeleteCallLogAction already depends on that, but the receiver side should be checked too.

Other places that need a look are the injection module that provides the optional extension, any remaining callers of ConversationHistoryDetailsStatic or loadRecordingDetails, and the receiver registration that pairs with sendBroadcast. A receiver registered on the old helper and a sender on the new one would fail silently. The other changes alongside, such as DeleteCallLogAction's interface methods becoming getTitle, getIcon and performAction, belong to the same sweep but do not touch this peer's logic.

A test should pin down four things. First, the peer can be built with both an empty and a present Optional<CallDetailsIntentProvider>. Second, when the recording feature is present, fetchDetails is called with the given call ids. Third, when it is absent, the logging path runs and nothing is fetched. Fourth, the delete path sends exactly one local broadcast carrying the "delete_calls_context" extra and then finishes the activity. A receiver registered through LocalBroadcasts should get that intent, which shows the sender and listener now share a channel.